The main screen tests check too little about the in-app review flow and the first-run tutorial. After a user rates 5 stars, nothing confirms that the time the dialog was shown is recorded. Nothing confirms that reopening the screen leaves the old dialog as the latest one. Nothing confirms that the tutorial highlights the always-on switch and not some other view. The tests should pin these behaviours down so regressions get caught.

The 5-star review test today checks a few things. It checks that in_app_review_user_rating is stored as 5. It reopens the main screen and checks for the play_in_app_dialog_attempt analytics log. It never checks in_app_review_last_shown_date. That date is what the re-show rule depends on, and a companion test for low ratings and the twenty-day gap needs it. So I assert the stored date is within 60 seconds of now. The second openMain result is also discarded. I keep the controller, idle, and assert that ShadowAlertDialog.getLatestAlertDialog() is still the earlier dialog. That proves the reopen goes to the Play attempt path and does not show our own rating dialog again. Then I pause, stop and destroy that activity so it does not leak into later tests.

The tutorial test only finds a TapTargetView, dismisses it and checks the saved tutorial flag, so it would pass whatever view the tutorial points at. TapTargetView gives no public way to read its target, so I use Robolectric's ReflectionHelpers. I read the private "target" field, then its "view" field, and compare it with the activity's always_on_switch. If the library renames those fields, this reflection will break, which is acceptable in a test. It needs the ReflectionHelpers import.